Fluid lookups across the world views return a vaguely named `StateHolder2`. Callers can't tell from the signature that they're getting a fluid state. The fluid-state API should be typed as a proper fluid state everywhere it appears, so code reads clearly and stays consistent.

Today ChunkCache stores its fluid states in a `StateHolder2[]` and its `getFluidState(BlockPos)` returns `StateHolder2`. That method picks the chunk from the position's X and Z shifted by 4, offset by `minChunkX` and `minChunkZ`, and delegates to that chunk's `getFluidState`. The behaviour is fine. The problem is the type name, which hides what the value is. Because `getFluidState` is declared on `BlockCollisionView` and overridden by WorldChunk, RegionCache, EmptyChunk, ForwardingChunkAccess, ChunkRegion, ArrayBlockReader, EmptyBlockGetter and WorldBase, I have to change the return type in all of them together. A lone override with a different type would probably not compile against the interface.

I'm keeping this a pure retyping to `FluidState` rather than adding adapters, so lookup logic and indexing stay untouched. Locals and parameters in NaturalSpawner, WorldBase.removeBlock and the plant blocks' `test2` and `getFluidState(BlockStateImpl)` follow the same type. Still to check: the remaining `StateHolder2` references, and where the `fluidStates` array gets filled. A compile plus the existing fluid-lookup tests should confirm that ChunkCache still returns the chunk's own fluid state unchanged.